On the preloaded wallpapers screen, a wallpaper list that arrives while the activity is paused is thrown away. The loading dialog then stays open, the pull-to-refresh spinner keeps spinning, and the grid never fills. Failures that arrive while paused leave the dialogs and spinner stuck the same way. The images progress dialog also opens for an empty feed, and for a short feed its bar never reaches the end. Returning to the screen should show the loaded data and a clean UI.

Right now `onWallpaperDataLoaded` does all its work inside `if(active)`: it dismisses `loadingDialog`, builds `progressDialog`, stores `wallpapers`, updates the adapter and stops `refreshLayout`. If the result comes in while paused, none of that happens, so the user comes back to a stuck dialog and spinner and an empty grid. `onWallpaperLoadFailure` has the same problem. I could queue the result and replay it in `onResume`, but that adds state for no gain. Updating the adapter and the dialogs doesn't need the screen to be in front. Only the new progress dialog and the snackbar from `showConnectionError` do. So dismissing `loadingDialog`, storing the list, calling `adapter.updateWallpapers` when it isn't null, and stopping the spinner all move outside the check. Only the progress dialog stays behind `active`.

I'll also skip that progress dialog when the list is null or empty, since there's nothing to download. Its max becomes `Math.min(maxProgress, wallpapers.size())` so a short feed still fills the bar. The code that advances the progress probably needs a look, to make sure it counts one step per image and dismisses at that smaller max. On failure, dismissing both dialogs and stopping the spinner moves out of the `active` check too. Tests should cover data and failure delivered while paused (grid updated, dialogs closed, no snackbar), an empty list (no progress dialog), and a feed shorter than `maxProgress`.